The special-banner list parser still builds and returns the old banner model type. The project now uses a `SpecialBanner` data class for topic banners, so the parser's return type and elements have to match it. Otherwise callers that expect that type will not compile or work.

Right now `setJsonStringList` in `SpecialBannerList` creates a `List<SpecialBannerModel>`. It reads `data.specialBannerList` from the JSON, and for each entry it makes a `SpecialBannerModel`, filling `bannerUrl` when it is not empty, plus further fields. The banner data class in use is now `SpecialBanner`. It is `Serializable` and has id, bannerUrl, bannerType, linkUrl, subject, remark, onlineAt and offlineAt with matching setters. The cleanest fix is to change the method's return type, the list's element type and the per-item constructor to `SpecialBanner`. The JSON parsing stays as it is. Keeping a conversion layer between the two models would only duplicate fields.

The setters I call need to exist on `SpecialBanner`. The ones listed above do, but the rest of the loop still needs a check. Callers of `setJsonStringList` and any adapters holding the old type probably need their declared types updated too. A test should feed a small `specialBannerList` payload and check the returned `SpecialBanner` items, including that an empty `bannerUrl` leaves the field unset.